The Exercise model's description field is being renamed, and the exercise list row still reads it under the old name `exerciseDescription`. The row must keep its current behaviour: show the exercise's description, or the "no description" string when there is none or the description is a lone ".".

In `ExerciseViewHolder.bind`, `textSecond` shows `txt_not_description_exercise` when `exerciseDescription` is null, empty or exactly ".". Otherwise it shows the value, with an elvis fallback to the same string. The field on `Exercise` is becoming `description`, probably to match the other model fields. This holder is one of the places that still reads the old name, so it will not compile until it is updated. I am only switching the three reads to `item.description` and keeping the conditions as they are. Changing the display rule is a separate task.

Any other code that reads `exerciseDescription`, such as adapters, mappers, database or network annotations and tests, probably needs the same rename. I still need to check whether a serialized name or column name has to stay as it was. A test should check that null, "", and "." all show the fallback text, and that a real description appears as given.